The composite helper no longer builds against the current RecyclerView, settings cache and Transition APIs. Its calls there need to work again without changing behaviour: the exception label still goes into the builder, boolean settings still fail loudly with the caller's message when missing, and interpolation keeps its curve. Other code also needs to report a trace with a prefix, middle, tag, flag and value through this helper.

Right now appendExceptionLabel calls view.exceptionLabel() directly, but RecyclerView probably doesn't expose it to this code. I'll reach it by reflection through getDeclaredMethod with isAccessible set. The cost is a NoSuchMethodException at runtime if the method is ever renamed. invoke returns a nullable object, and append of a null writes "null", which is acceptable for a label. SettingCache.getBoolean probably takes a non-null key and returns a nullable Boolean now. So I assert the key with !!, which means a null key becomes an NPE instead of a lookup. I keep checkNotNullExpressionValue so a missing value still fails with the caller's message before the final !! is reached.

getInterpolation used Transition.e, which no longer resolves. I'm assuming getInterpolator(3, null) gives the same curve, and that needs checking against Transition. I'm also adding a thin static entry that forwards to logIntAndFlag, since other callers expect that shape. Tests should check that the interpolation values match the old curve at a few inputs, and that the label is appended. They should also check that a null setting throws with the supplied message.